The out-of-stock alternatives screen no longer builds. It still uses the old helper packages, the old generated layout-resource class and the old base-activity method names. The rest of the app has moved off all of these, including the medicine home page and this screen's view model.

The screen needs to compile and behave as before against the current project:
- same toolbar and "Medicine(s) out of stock" title
- same loader over the content
- same view model wiring and click listeners

This matters because users whose cart has out-of-stock medicines are sent here to pick same-salt alternatives or remove the items.

Right now the activity imports `AnalyticsHelper2`, `AppPreferences`, `FireBaseAnalyticsHelper`, `NetworkUtils` and `WebEngageHelper` from a `helper` package. It inflates its layout through `resources.LayoutResources`. It calls `setLoaderVisible`, `setToolbar`, `setTitleText` and `bindViewModel` on `BaseActivity3`.

The view model it feeds now has a different `init`. It takes `utils.AppPreferences`, `utils.FireBaseAnalyticsHelper`, `utils.GoogleAnalyticsHelper` and `util.WebEngageHelper`. So the arguments the activity builds from the `helper` types no longer match. The medicine home page has already made the same move: it imports `base.BaseActivity3`, resolves `GoogleAnalyticsHelper`, uses `R.layout`, `R.string` and `R.menu`, and calls `setupToolbar`. That is the shape this screen has to follow.

I'll switch the imports to the `utils` packages and to `com.caldebex.valvirix.R`, and retype the lazy getter to return `GoogleAnalyticsHelper`. `WebEngageHelper` comes from `util`, singular, matching what the view model imports, so I need to keep that one apart from the others.

I could leave thin adapters in the old `helper` package and keep this file untouched. I'd rather not. Two parallel helper types would let analytics calls from this screen drift from the rest of the app. The view model signature wants the new types directly anyway.

The base-class calls become `setProgressVisible`, `setupToolbar`, `setToolbarTitle` and `bindBaseViewModel`. I still need to confirm in `BaseActivity3` that these exist with the same parameter shapes. The lazy delegates' initializers also need a look. The getter casts `googleAnalyticsHelper$delegate.getValue()`, so whatever the delegate creates must now be a `GoogleAnalyticsHelper`, not the old class. Otherwise the cast fails at runtime instead of at compile time.

The ordering has to survive. The binding is set before the toolbar, the title and `initViewModel`, because all three read it. `initViewModel` attaches the click listeners, so it must follow `setBinding`. The progress calls keep targeting `getBinding().m.g`, and the toolbar and title keep using `m.h` and `m.f`.

`DataBindingUtil.setContentView` is cast to `ActivityOutOfStockAlternateBinding`. That only works if the mapper knows `R.layout.activity_out_of_stock_alternate`, so that registration goes in `DataBinderMapperImpl` alongside this change.

A test should launch the activity and check several things:
- the binding inflates as `ActivityOutOfStockAlternateBinding`
- the title reads "Medicine(s) out of stock"
- `showProgress` and `hideProgress` toggle the loader view
- the view model's `init` receives the activity as listener, plus the preferences instance and the same three helper instances the activity's lazy getters return

It should also cover the path where the device is offline, since the view model then hides the content before any progress appears.